The crosshair settings screen needs tidying. The colour swatches should be the last row of the scrolling list, sitting just above Done, so the order reads naturally. A row that has been scrolled out of view must not react to a click where it used to be drawn, or a player can silently switch the crosshair off. The pattern editor should also open on the updated default pattern, whose lit middle cell is in the second row rather than the top row.

The current test scrolls by 19 and expects the Normal swatch at y 55 near the top. It also relies on the Player swatch taking a click at 350 58, where the enable switch used to be drawn. So the test pins the swatches high in the list and says nothing about a hidden row ignoring clicks. I want two separate checks. First, a small scroll of 6 should move the switch out of view, and clicking at 350 58 must leave crosshairEnabled true. Without this, an off-screen control that still takes input could pass. Second, after scrolling to the end, the swatches should take clicks at y 150, the row just above Done. That clicking 100 150 gives red for Normal and 350 150 gives blue for Player pins both the row order and the scroll limit. The list is probably longer now because of the new crosshair presets, such as Circle and Gap. The scroll distances and y values need to match the real layout, so I'll check those against the screen code.

For the draw screen, the default pattern now lights the middle cell of the second row, at 204 50 to 221 67, not the top one. The test toggles the top-middle cell at 210 40. Under the new default that cell starts off, so two clicks bring it back to off instead of three. The saved string stays "100000000000010000", which now reflects the new default and not a leftover edit.